In the price printer repository, the local variable that holds the PricePrinter in shortConvert and plainConvert is named priceChecker. It looks like a leftover from the price checker repository. Anyone reading or searching the code is misled into thinking these methods build PriceChecker objects. The variable should carry a name that matches the type it holds. This is part of a wider cleanup of misleading parameter and variable names across the repository layer. Behaviour must stay exactly the same: the same fields are read from the DBObject and set on the result.

Today shortConvert creates a PricePrinter and stores it in a local called priceChecker. It fills in code from _id, displayCode, title, an optional parent Shop built from the DBRef id, tags through setTagsFromDBObject, and cashserverId. plainConvert calls shortConvert and keeps the result in another local also named priceChecker. It then sets clusterId, ip, type via PricePrinterType.valueOf, state (null when absent, otherwise TreeObjectState.valueOf), a CashCommon built from the nested cashCommon document, and categories when present. The code works. The only problem is that the name describes a different device type, which confuses anyone working on this class and grepping for price checker code.

The fix is a plain rename of that local to pricePrinter in both methods, with every use updated. I prefer this to a more generic name like "object" or "entity" because the class is specific to one type, and the type name is the clearest choice. I am not restructuring the conversion, for example by pulling shared code into a common converter. That would go beyond a naming cleanup and could change behaviour. The other renames in this batch, such as setTagsFromDBObject's parameter and several repository method parameters, follow the same idea: names that say what the value is.

There are no edge cases in the logic itself. Each rename is method-scoped, so the two methods cannot interfere with each other. I must make sure no use is missed, since a leftover reference would fail to compile rather than misbehave silently. The existing quirks stay as they are, including cashCommonFromDB being read without a null check and PricePrinterType.valueOf receiving whatever is stored. That is out of scope for a rename. Nothing outside this file refers to a method-local name, so no callers need changes.

For testing, a round-trip conversion test is enough. It should build a DBObject with _id, displayCode, title, a parent DBRef, tags, cashserverId, clusterId, ip, type, state, cashCommon and categories, and assert that shortConvert and plainConvert fill each field as before, including state being null when the key is missing. Such a test is probably worth having regardless, and it should pass unchanged before and after the rename.